When a contact's email is read and the stored contact id no longer matches a contact, the existence check falls back to looking the contact up by the email address. If that fallback succeeds, the email rows are still fetched with the old, stale id, so the caller gets nothing useful even though a contact was found. Email reading should use whichever contact was actually found. Separately, the fallback path in both the contact lookup and the email check drops the first, empty cursor without closing it. That leaks a database resource each time the fallback runs.

Right now isContactHasEmail queries Contacts by the given contactId. If that returns nothing, it resolves an id through getContactId_fromPhoneNumberOrEmail using the email and queries again. It returns only a boolean. getEmailFromContact then goes on with its original contactId, so a successful fallback is wasted: the check passes, but the email rows are queried for an id that matched no contact. The root cause is that the check throws away the id it resolved. The same fallback shape exists in the earlier phone-number-based lookup. In both places the first cursor is reassigned without being closed, and only the final cursor is closed in finally.

I'll make the check return the resolved id as a String, or null when neither lookup finds a contact. The caller reassigns contactId from it and returns null on null. I could add a separate resolver beside the boolean check, but that would repeat the same two queries. Returning the id from the one place that already finds it keeps a single query path. I take the id from the _ID column of the cursor actually held. That is either the original contact or the fallback one, so the non-fallback case keeps behaving as before, since the same id comes back. The method name no longer describes what it returns. I'm leaving the rename for later to keep this change small. The doc comment has to say that it returns an id and still doesn't check for email rows.

For the leak, I close the first cursor just before reassigning it, guarded by a null check, because the query can return null. The finally block still closes whatever cursor is held at the end. The exception path matters too: if the second query throws after the close, the variable still points to the closed cursor. Whether finally's close is harmless on an already closed cursor needs a look. I believe it is a no-op, but it's worth confirming.

A test should cover three cases. First, a valid contactId gives back the same id and the same emails. Second, a stale id plus an email that resolves to a contact makes getEmailFromContact return that contact's email. Third, a stale id with no fallback match returns null. Any other callers of the old boolean method need checking, though it is private, so they can only be in this class.